Two Robolectric tests, one in WebPagesTest and one in HomeSearchTest, each copy the same long sequence that opens the home screen's menu tab, expands a titled group in the menu list and taps one of its child rows. The duplication makes the tests hard to read and easy to let drift apart. Tests should be able to do this in one readable call and still check which row they tapped.

Right now each test finds the bottom navigation item container, clicks its last tab, gets the menu ExpandableListView and its adapter, and loops over the groups until a MenuItem title matches "Help" or "Search". It then clicks the group's flat position to expand it and clicks the child at index 0 or 2 using the adapter's child view and child id. The only differences are the group title and the child index, so I want one static helper in the shared Jobs class that takes the activity, the group title and the child index. The helper can't contain the tests' asserts, so it returns the tapped child's title. Each test then asserts on that, for example "Edit help" or "Project".

HomeSearchTest uses R.id.menuList and WebPagesTest uses ViewIds.menuList. The helper uses app.ids.ViewIds.menuList, so I should confirm it refers to the same view id. The title loop has no bound. If the title is missing, it runs off the end and the adapter probably throws, which is acceptable for a test. Once the code moves, the MenuItem and ExpandableList imports in HomeSearchTest are no longer used. The assert now runs after the click instead of before it, but it still pins the row's title.